FlowCollectContinuation, the suspension state for CollectingFlow's collect, extends an unclear base type j93 and takes its completion as h93. It should sit on Kotlin's real coroutine continuation types, like the other continuation classes, so it fits the coroutine machinery and is readable.

Today FlowCollectContinuation extends j93, and its constructor takes an h93 completion, passes it to super, and keeps the owning CollectingFlow. Its fields are flow, collector, coroutineScope, the lock, the value and label. They carry collect's locals across suspension points so owner.collect can resume where it stopped. The names j93 and h93 say nothing, and they leave this class unlike its neighbours, which are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion.

I'll import those two types, extend ContinuationImpl and type the completion as Continuation. The fields and the constructor body stay the same. I could keep a local alias type, but the shared effort is clearly aimed at the Kotlin library types. Callers that build this continuation, probably in CollectingFlow.collect, still need a look to confirm they pass a Continuation. A test should check that collect suspends and then resumes with its saved locals intact.